In the text initials dialog, picking Bold, Normal or Italic changes the typeface in the preview, but the chosen style is not recorded. Whatever consumes the style afterwards therefore misses the user's choice. The dialog should remember the selected style so the saved or applied initials match what the user picked.

Today the click handler's cases for the bold, normal and italics controls toggle the visibility of italics and light and call setTypeFace with Typeface.BOLD, NORMAL or ITALIC. That only changes the preview. The textStyle field exists but is never updated here, so it keeps its old or default value no matter which button the user presses. I'll set textStyle to "Bold", "Normal" or "Italic" in the matching case, next to the setTypeFace call. I'm keeping a string rather than storing the Typeface int because the field is already a string, and the code that reads it probably compares against these names.

I still need to check how textStyle is initialised and how its readers spell the values, because capitalisation has to match exactly. The color cases such as image_render_red don't touch the style and stay as they are. A test should press each style button and assert that textStyle holds the matching name and that the preview typeface agrees. It should also press several buttons in a row and check that the last choice wins.